Empty-string checks in the file utilities (getting base names, extensions, file names and parent paths, turning a string into a File, and reading text files with an optional charset) still depend on StringUtils2.isEmpty. Other utility classes, such as the date formatter, process killer and date picker dialog, are being moved to StringUtils4 for the same check. Leaving FileUtils2 on the old helper keeps two parallel string utilities in use. The file helpers should follow the shared StringUtils4 helper like the rest of the code, while every method keeps its current results for null, empty and ordinary input.

Each path helper in FileUtils2 starts by asking StringUtils2.isEmpty whether the name is empty. getBaseName, getExtensionFromPath, getFileNameFromPath and getParentPathOf hand the input straight back when it is empty. toFileOrNull returns null in that case and otherwise builds a File. The two text readers choose a plain reader when charsetName is empty and an InputStreamReader with that charset otherwise. The class needs nothing else from StringUtils2. The other utility classes are moving to StringUtils4.isEmpty for this same check, so this file should follow them and stop being one of the places that still depend on the older helper.

The fix is to call StringUtils4.isEmpty everywhere StringUtils2.isEmpty appears here and leave the control flow alone. I could inline a null-or-length check, but that would just be a third copy of the logic when the aim is one shared helper. The thing to confirm is that StringUtils4.isEmpty gives the same answer for null and for "". That matters most for toFileOrNull, which must still return null on empty input, and for the readers, which must not pass an empty charset name to InputStreamReader. I still need to check how whitespace-only strings are handled. If StringUtils4 treats blanks as empty and StringUtils2 did not, then a name like " " would start coming back unchanged instead of going through the lastIndexOf logic. I should also update or remove the import in this file, depending on which package StringUtils4 lives in.

Tests should cover, for each path helper, that null and "" come back unchanged, and check ordinary results such as the base name and extension of a name with a dot. They should also check that toFileOrNull returns null for null or "" and a File otherwise, and that the readers take the default-charset path when charsetName is empty.